Our Robolectric tests create a ChannelListViewModel by hand through AppViewModelFactory2. Nothing ever clears that model, so its coroutines, observers and background work keep running after the test ends. They can then touch the next test's stores or stub servers, which can make results flaky or order-dependent. Each test should tear down the view models it creates once it finishes, the same way a real owner would.

Today MultiViewStartTest, and about half a dozen sibling tests such as HomeSectionsTest, GuideRefreshTest and LiveChannelPlaybackTest, build the factory, then create the channel list model and drive it with setVisible, bindAccount and idleUntil. No ViewModelStore owns the model, so onCleared never runs, and whatever it started in its scope probably outlives the test. The existing @After cleanup can't reach it either, because the model is a local. I could call a clear method by hand in each test's @After, but the models are locals and onCleared is protected. A shared JUnit rule from the testing package, ClearedModels, fits better: keep() registers a model and hands it back, and the rule clears every kept model when the test finishes, pass or fail.

In this file that means importing org.junit.Rule and ClearedModels, declaring the rule with @get:Rule, and wrapping the factory.create call in models.keep. The same edit goes into every test that creates the model. A check worth adding is that a kept model's scope is cancelled after the rule's teardown, and that clearing still runs when the test body throws.